Some local variables in the developer feature helper have meaningless names, such as `contact1` for the contact looked up by the raw, uncleaned phone number and `number2` for the parts of a split number. Readers have to trace the code to learn what these hold. Give them names that say what they contain, in both places where the raw-number contact check appears and in the blocked-number check. Behaviour must stay exactly the same.

In two places the helper first looks up a contact by the cleaned number. When that lookup yields no contact or an empty lookup key, it calls `ContactApi.getApi().getContact` again with the raw input number and stores the result in `contact1`. It then sets `isContact` from whether that second result has a non-empty lookup key. The name `contact1` hides the fact that this contact comes from the raw number, so I'll call it `rawNumberContact` in both spots. That keeps the two copies matching and separates it from the outer `contact`. In `isNumberBlocked`, the array returned by `splitNumber` goes to `shouldBlockArray` under the name `number2`, which reads like a second number rather than pieces of one. `numberParts` describes it better.

The names are method-local, so only the declaration and its uses inside each method change. Nothing outside those methods refers to them. I'm keeping the rename-only scope on purpose. The two duplicated raw-number lookups could be pulled into a shared method, but that would change structure in a pass meant only for readability, so I'll leave that for separate work. The null and empty checks keep the same order and the same short-circuiting, so `isContact` is computed exactly as before. No new tests are needed. Any existing tests of contact detection and blocked-number checks should still pass unchanged, and a compile confirms no use was missed.